Across the app's activities and adapters, including the Navegador browser screen, view lookups still cast the result of findViewById to WebView, TextView, ImageButton and so on. These casts are redundant with the current SDK and get flagged as warnings. They should go, so the code is cleaner and the warning noise drops.

In Navegador, both onCreate and onKeyDown fetch the web view with an explicit (WebView) cast on findViewById(R.id.webView). With a compile SDK where findViewById is generic, the return type is inferred from the assignment target. That makes the cast redundant, and lint reports it. The same pattern repeats in the other activities and RecyclerView view holders. I'm dropping the casts everywhere in one sweep rather than suppressing the warning, because suppression only hides the warning while the redundant casts stay in the code.

Behaviour doesn't change. The inferred type is the declared variable type, so a wrong view type at runtime still fails the same way as before. While I'm in there, I'm also taking out a redundant cast in MercadosNombreAdapter where a typed list's get was cast to its own element type. In PuntosVentaMunicipioIslaAdapter I'm returning the new view holder directly instead of through a temporary variable. A test adds nothing here beyond checking that the project still compiles and each screen still inflates its views.